The dependency-wiring classes use names that say nothing about what they hold. In CoreBindingFactory the Adjust token is called `settings`, a local is called `trigger`, and a `ReflectionFactory` is called `qualified`. Readers misread what flows into `initSdk` and the handler. These names should say what they hold, and behaviour must stay exactly the same.

Today CoreBindingFactory stores an `AdjustConfiguration` as `config` and an `AdjustToken` as `settings`. When invoked, it null-checks the scope and parameters and makes a `ReflectionFactory` named `qualified`. It asks the scope for `AdjustClient`, then copies the token into a local named `trigger`. It calls `initSdk` with the configuration and that local, and then builds `AdjustEventHandler` from the client, configuration and token. "Settings" sounds like configuration, so next to `config` it suggests the wrong type. "Trigger" and "qualified" are simply misleading. I'll rename the field and constructor parameter to `adjustToken`, the local to `token`, and the factory to `reflectionFactory`. I'll leave `config` alone since it is already clear.

The field is public, so any direct reads of `settings` elsewhere probably need updating. ModuleInstaller only uses the constructor, which I'm renaming in the same pass, along with the similar names in the sibling bindings. The order of calls must stay the same: `initSdk` runs before the handler is built. A test should check that the token given to the constructor reaches both `initSdk` and the handler unchanged.